When a user audits goods, the member-day activity count reset gets no real merchant id, so the affected merchant's cached count is never reset correctly. Separately, when the database stock update for a goods item or spec fails, the earlier stock adjustment is left in place and the cached stock drifts from the database. Both should stay consistent with the stored data.

In the audit-by-user flow, I build a fresh MerchantGoodsVo with only the goods id and the qualification status, call updateByGoodsId, and then pass merchantGoodsVo.getMerchantId() to resetCountActivityCount. That field is never set, so the reset receives whatever an unset field holds, probably null. The merchant id has to come from the stored goods, so I read it with getGoodsInfo before the update and take the id from there. I read it before the update rather than after because the update does not change ownership and the Redis entry is removed right after it. I still need to check whether getGoodsInfo can return null for an unknown goods id, because the code would then fail when it reads the merchant id. A test should confirm that resetCountActivityCount receives the goods' real merchant id.

In the stock update, both branches return "更新库存失败" when updateGoodsNum on the spec or goods mapper affects zero rows. Earlier in the flow the stock was probably already adjusted through GoodsStockOperateUtils by num, and that adjustment is not undone. On each failure I call addGoodsStock with -num, keyed by specsId with a null goodsId in the spec branch and by goodsId with a null specsId in the goods branch. This mirrors how each branch already chooses its key. Tests should cover both failure branches and check that the compensating call uses the matching key and the negated amount.